The feedback screen no longer builds against the project's current layout and adapter library. The six feedback-type options must still map to types 1 through 6, and the first option must stay selected by default so an untouched form submits type 1. Tapping an uploaded image must still open the image viewer with the remote URLs. Users need to be able to file feedback again with the right category and see their attached screenshots.

In `FeedbackActivity`, the radio group is checked and switched on the hard-coded ids `R.id.opt_1` through `R.id.opt_6`. The layout's options now probably carry different ids. The binding exposes them as `optionOne` through `optionSix`, so I will read the ids through `binding.optionX.id` instead of `R` constants. That way the mapping follows whatever the layout names them. Kotlin's `when` accepts non-constant branch values, so the listener keeps its shape. The initial `check` must point at `optionOne` so that the comment about default type 1 stays true.

The image adapter's `setAnimationEnable(false)` becomes the `animationEnable` property. That is probably because the BaseQuickAdapter version in use exposes it as a Kotlin property. The list of remote URLs collected when an uploaded image is tapped is built with `mutableListOf`. The viewer side, like the pager adapter that takes an `ArrayList<String>`, likely needs a concrete `ArrayList`, so I will switch to `arrayListOf` rather than converting at the call site. Images with an empty `remoteUrl` are still skipped.

A test should check that submitting without touching the group sends type 1, and that checking each option sets `feedbackType` to its number from 1 to 6. It should also check that tapping an uploaded image opens the viewer with only the non-empty remote URLs. Whether any other screen still refers to the old option ids needs a look.